The token manager for the type parser is hard to follow because several private names say the opposite of what the code does. The mask read by high byte is called "low", the one read by low byte is called "high". A table of NFA state numbers is named as if it held characters. The per-character bit is called "quoted", and the helper that pushes the quote states is named for comments. Anyone debugging tokenization has to re-derive all of this. The names should describe what each piece really is. Lexing behaviour must stay exactly as it is.

The character-class code in this token manager works, but its names mislead. `matchesCharClass` handles characters of 128 and above. When the high byte is 0 it tests `highStateMask[loWord]` against `loBit`; otherwise it tests `lowStateMask[hiWord]` against `hiBit`. The field comments already say the opposite of the field names. `lowStateMask` is "indexed by hiWord with bit hiByte & 63", and `highStateMask` covers 128..255 by low byte. So the names are simply swapped relative to their use, and neither one holds states; both are masks.

The other names have the same problem. The comment on `quoteChars` says its entries are NFA state numbers: `addQuoteStates(0, 1)` pushes states 33 and 34, the inside-of-quotes and closing-quote states. In both NFA loops, the local `quoted` is just `1L << curChar` or `1L << (curChar & 63)`, the bit for the current character. It has nothing to do with quoting, even though it sits next to the quote handling in cases 7, 32 and 33. `addCommentStates` pushes states 33 and 34 through `addState`, which is probably the path with the once-per-round check that `addQuoteStates` skips. Those are the quote states, not comment states. The real comment handling lives in the separate loop where state 0 ends a kind 6 match on '\n' or '\r'. A reader who trusts these names would look in the wrong place.

I'll rename to match what each thing is: `hiByteMask` and `loByteMask` for the two masks, `quoteStates` for the state table, `charBit` for the per-character bit, and `addQuoteStatesOnce` for the helper. "Once" sets it apart from `addQuoteStates`, whose doc comment says it works without the once-per-round check. I considered leaving the names and adding more comments. But the comments already contradict the names, and that contradiction is the problem. Restructuring the lookup or merging the two quote helpers would touch behaviour in a hand-tuned state machine, which is more risk than a readability fix calls for.

Everything renamed is private or local, so the edit stays inside this class. I still need to catch every use. That covers the `charBit` locals in both branches of the main NFA loop and in the comment loop. It covers every call to `addCommentStates` in cases 7, 32 and 33, both mask reads in `matchesCharClass`, and the loop in `addQuoteStates`. The Javadoc on `matchesCharClass` and `addQuoteStates` mentions the old field names in prose and has to change too. The compiler will flag missed code references but not stale comments. `addQuoteStatesOnce` keeps its `(first, second)` parameters and its body exactly as they are. Every call site passes 33 and 34, which are the states it adds, so nothing changes at the call sites.

Every mask constant, state number, comparison and kind assignment stays identical. I must not touch a hex literal by accident while editing the lines around them. Examples are `0xf800acdfffffffffL`, `~0x400000000L`, `0x7fffffe87fffffeL` and `0x2400L`. I also need to keep the `kind > N` guards intact.

Since behaviour should not change, the existing lexer tests are the main check. A focused test would still help pin the paths these names touch. It should cover a double-quoted string lexed as kind 38, including one with characters below 64 inside the quotes. It should cover an identifier of letters, digits and underscore lexed as kind 37. It should cover a character in 128..255 and one above 255, which exercise each side of `matchesCharClass`. Finally, it should cover a line comment ended by "\r\n", so the comment loop is still checked after its local is renamed.